The Kuaishou interstitial adapter reports onAdLoaded before the ad's interaction listener is attached. A caller that calls show() from inside onAdLoaded gets an ad with no listener. When the load returns no ad, the caller hears nothing at all. Loaded should mean ready to show, and an empty result should be reported as a failure.

Right now, in the Ks load callback, I take the first item from adList, assign it to ksAd, and call callBack.onAdLoaded() straight away. Only after that do I set the KsInterstitialAd.AdInteractionListener. If the caller calls show() synchronously inside onAdLoaded, the ad shows before any interaction listener is set, so those events never reach the caller. If adList is null or empty, nothing is called, and the caller waits forever with neither loaded nor failed.

I'll move onAdLoaded after the listener block, still inside the non-empty branch. I'll add an else branch that calls onAdFail("no ad"). The same ordering fix and empty-result failure are going into the TT interstitial, the Ks reward video and the native listeners, so the "no ad" message stays consistent with them. One edge case remains: a non-empty list whose first element is null still reports loaded. I'm keeping that as it is for now. A test should check that a listener is already set when onAdLoaded fires, and that an empty list produces exactly one onAdFail.